The bookmark list adapter's item-view setup and theme-color code use names that hide what they mean. The three text views are called title1, title2 and title3, even though they hold the title, date and page. The alpha arithmetic uses divTransparent, divTransparent2, otherTransparent2, other_1 and other_2. In that block, the "div" and "other" prefixes don't line up with the divider and secondary-text values they feed, and the theme alpha is pulled out twice. I'd like these renamed so the code reads correctly, with exactly the same colors and behavior as today.

In getView, when convertView is null, the adapter inflates pop_read_mark_item and finds three TextViews, storing them into a BookmarkViewHolder as titleView, dateView and pageView. The locals are called title1, title2 and title3, so the mapping only shows up at the assignment. When themeColor is nonzero, the code takes the top byte of themeColor twice, into divTransparent and divTransparent2. Half of it becomes otherTransparent and a tenth becomes otherTransparent2. Then other_1, built from the tenth, goes into the divider color, and other_2, built from the half, goes into otherColor for the date view. The names point the wrong way: "other…2" ends up in the divider and "div…" ends up in the secondary text. That misdirection is the real problem.

I'll rename rather than restructure. The locals will match the holder fields: titleView, dateView and pageView. For the colors, I'll read the alpha once into themeAlpha and derive otherAlpha (half) and divAlpha (a tenth). The shifted values become divAlphaBits and otherAlphaBits. Dropping the duplicate extraction is harmless, because both reads were identical. I'm keeping the additive combination and the float truncation as they are. The existing comment notes that the alpha and RGB bits don't overlap, so the addition can't carry. Switching to OR would mean the same thing, but it isn't needed here.

NoteListAdapter has the same block with the same misleading names, so I'll apply the same renames there to keep the two in step. A test should pin the outputs: themeColor 0xFF336699 gives a divider of 0x19336699 and date text of 0x7F336699, and themeColor 0 leaves the layout's colors untouched.